The color-pick listener still performs its null checks through an oddly named helper, `g.a` from `e.b.b.g`. The other listeners are moving to the standard Kotlin runtime intrinsics, and this class should do the same, so the codebase has one readable null-check convention. A picked color must still update the matching swatch, the gradient and the saved preference exactly as it does now.

Right now `ColorPickListener` looks up the `img_color_one` and `img_color_two` image views through `findViewCached`. After each lookup it passes the view and its name to `g.a`, which acts as a non-null assertion. It then compares `viewId` against `img_color_one`'s id and, only if that fails, against `img_color_two`'s id, calls `setColorOne` or `setColorTwo`, and sets a `ColorSwatchDrawable` built from `which` as the background. The problem is the helper's name, not the behaviour: `g.a` tells a reader nothing. Sibling classes such as `AdFailedListener`, `SaveNameClickListener`, `AdLoadedListener` and `MainClickHandler` are switching to `kotlin.jvm.internal.Intrinsics`, so leaving this class on the old import would keep two conventions alive.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and turn every `g.a(view, name)` into `Intrinsics.checkNotNullExpressionValue` with the same name strings. A test should still see the same message text, for example "img_color_one", if a view is missing. I will not add, drop or reorder any checks. The current flow stays as it is: a `viewId` that matches neither swatch changes no color but still goes on to the gradient and preference update. I still need to check whether `e.b.b.g` is referenced anywhere else once the other files switch. If nothing else uses it, it can probably go. A test should pin down that a pick on either swatch updates that swatch and that a null view still throws with the view's name.